The app crashes with a NullPointerException whenever a conversation or message involves a user who has no portrait set. This happens when loading the conversation list and when receiving or paging through messages. It affects both the special System, Notice and Comment conversations and ordinary senders. A missing avatar is normal data and should not take the app down. The wanted outcome is that such users still appear with their id and name, with no portrait, and that everything else loads as before.

In the conversation conversion, the special conversations (CONVERSATION_SYSTEM, CONVERSATION_NOTICE, CONVERSATION_COMMENT) build an XXUserInfo from the latest message's sender. That path calls getPortraitUri().toString() without checking the result. The same unchecked call appears where the latest message's sender info fills senderUserInfo, and again in the message conversion where sendUserInfo is filled. In those last two spots the code already guards against userInfo being null, but not against the portrait URI being null. A sender without an avatar therefore throws, and the whole conversion fails.

My fix is to guard each of the three portrait assignments with a null check on getPortraitUri(). When the URI is missing, the portrait stays unset on the XX user object, and the id and name are still copied. I prefer this to substituting a placeholder string: consumers can then decide how to render a missing avatar, and an empty value is not mistaken for a real URI. I also update the comment on the special-conversation branch. It should say only that the latest message's sender info must be present, not that a portrait URI is required.

The special branch still assumes getLatestMessage() and its getUserInfo() are non-null. That assumption is documented, so I leave it alone. Downstream code that reads the portrait probably needs a check that it copes with an unset value. Tests should convert a conversation and a message whose sender has a null portrait URI, for both a special and a normal conversation. They should assert that no exception is thrown, that id and name are filled, and that the portrait is unset. A sender with a portrait should still have it copied.